Tap handlers on our list screens wrap each lambda in a redundant explicit cast to BaseQuickAdapter's listener interfaces, and the imports exist only for those casts. This clutters the code. Clean it up everywhere without changing what any tap does.

In BillDetailActivity, setOnItemClickListener gets a lambda cast to BaseQuickAdapter.OnItemClickListener. The com.chad BaseQuickAdapter import seems to be there only for that cast. The lambda's three parameters already match what setOnItemClickListener expects, so the compiler can infer the target type. The cast adds noise and ties the file to a nested type name for no benefit. I drop the cast and then the import, which the file probably no longer needs; I should confirm nothing else in it refers to BaseQuickAdapter.

The lambda body stays the same, including the null-then-zero check on getWithdrawals_id. The same pattern appears in BillActivity, GiftDetailActivity, FreeApplyReasonActivity, ChoiceWorkerActivity, GbtqActivity, MyWareHouseZsActivity, and both order fragments. BookOrderStateFragment also has an OnItemChildClickListener cast, so I clear those at the same time. The one risk is an overloaded setter, where removing the cast could make the call ambiguous. A clean compile settles that. A tap test on a bill row, with and without a withdrawal id, should still open the same screen as before.